The leaderboard screen still goes through the old HTTP request helper and the old click-debounce utility, while the rest of the app is moving to the OkGo-based networking layer and the shared double-click guard in the util package. The ranking list request should be made through the same networking stack as other screens, with a typed response, so that it keeps the same signing headers and behavior and the project no longer depends on the legacy pieces.

Today LeaderboardActivity builds the ranking list URL from ApiConfig.getRankingListUrl() and a query string. It signs the client key, client secret, param and a timestamp, then sends a GET through HttpRequestBuilder with "timestamp" and "sign" headers. The response goes to a LeaderboardSearchCallback. Its onClick debounces per view id through ClickUtils.isFastDoubleClick. Other screens are being moved to OkGo with responses typed as LzyResponse of a bean, a list or a String, and they already use DoubleClickGuard from the util package. This screen is left on the old imports.

I'll keep this change minimal. I swap the import for com.lzy.okgo.OkGo and issue OkGo.<LzyResponse<SearchResult>>get on the same URL, with the same two headers chained in the same order. The timestamp in the header must stay the exact value that went into the sign. The generic parameter has to match whatever LeaderboardSearchCallback is declared to handle, and SearchResult is probably the bean it parses. I still need to check that the callback now extends an OkGo-compatible callback typed on LzyResponse<SearchResult>, or the execute call won't compile. The debounce call moves to DoubleClickGuard.isFastDoubleClick with the same view-id argument, so a double tap still opens only one detail screen.

A test should pin three things down. The request goes to the ranking URL with the query appended. The sign header is the MD5 of key, secret, param and the same timestamp sent in the header. A quick second tap on the same view is ignored.